In NullSafeMap, the overridden lookup and removal methods all name their parameter `foo`. That says nothing about whether the argument is a key or a value. Readers, IDE hints and generated docs get no help telling `contains` and `containsValue` apart from `containsKey`, `get` and `remove`. The parameters should carry names that state their role, with behaviour left exactly as it is.

Each of these overrides on the ConcurrentHashMap subclass checks its argument for null. It delegates to super when the argument is non-null. Otherwise it returns null for `remove` and `get`, and false for `contains`, `containsKey` and `containsValue`. The logic is fine, but every parameter is called `foo`. In `contains` the argument is actually a value, as in the legacy Hashtable-style method, not a key. Someone scanning the class could easily get this wrong. Java's own signatures use `key` and `value`, so I'll follow them: `key` for `remove`, `containsKey` and `get`, and `value` for `contains` and `containsValue`.

This is a rename only. The null checks, the delegation and the return values all stay the same, and Java parameter names don't affect the signature, so callers are untouched. There may be other overrides in the file using `foo` outside these methods. I should check and rename those in the same way for consistency. No new test is needed beyond the existing null-handling behaviour still passing.